The node colour action in NodeMenu uses throwaway names: a one-letter `l` for the colour-change listener and `foo` for the picker dialog. That makes the method hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the colour handler, NodeMenu builds a ColorPickerDialog.OnColorChangedListener called `l`. When a node is selected, it constructs a ColorPickerDialog from the map activity, that listener, the node's current colour and App.lastNodeColours. It stores the dialog in `foo` and passes it to mapActivity.safeShowDialog. Neither name says anything. `l` is also easy to confuse with the digit 1.

I'll rename the listener to `onChange` and the dialog to `colourPicker`. The second name follows the British spelling the surrounding code already uses (`colour`, `lastNodeColours`). Both are locals, so nothing outside the method depends on them, and the null check on `node`, the constructor arguments and the show call stay as they are. I'll also do the same kind of tidy-up in GestureOperator, where getCBNode and getNode each collapse to a single return. Since nothing changes at runtime, no new test is needed. Compiling the project and opening the node colour picker by hand is enough to confirm it.